The temporary-person screen's handlers (adding a phone number, picking a group, swiping rows, the form's click actions) are typed against a generic person-form binding. They should be typed against the binding that belongs to this screen. That keeps the code consistent and lets new handlers reach views that exist only on that layout.

TelAddedLambda keeps a PersonFormBinding together with the AddTempPersonFragment. After a phone is added, it points the TempPhoneAdapter at the fragment's shared list and calls d() on the adapter. It then uses binding.telsView to show the phone list again. The fragment's own binding is really the temporary-person layout, and PersonFormClickListener already casts the fragment's ViewBinding for the save path. So the binding type should be AddTempPersonBinding throughout, including a new menu-selection handler that writes to txtFirstAmountType.

In this class I swap the import, the field, the constructor parameter and the local formBinding to AddTempPersonBinding. The behaviour stays the same: the telsView null check and visibility handling carry on as before. GroupPickedLambda, PersonFormClickListener (both constructors and the cast) and SwipeActionCallback need the same rename. Whoever builds these handlers in the fragment probably has to pass the new type too, which still needs a look. I'd rather rename than cast inside each handler, because casts hide type mismatches until runtime. A test should check that adding a phone refreshes the adapter and leaves the phones list showing.